In the theory-lesson screens, picking another training class should only swap the chapter suggestions in the chapter field. Today each class change re-initialises the whole field, so its text-change and item-click listeners are attached again. Typing a chapter should update it once, and the field's listeners should stay as set up when the screen opens.

Right now both theory-lesson activities call a private initKapitelList on start and on every class selection. It tries to detach the chapter TextWatcher from the inner textViewText of the autocomplete control. Then it calls initAutoCompleteTextView, which builds a new sorted DataObjectAdapter and re-adds both the watcher and the item click listener. That only stays clean if the removal hits the same view that addTextChangedListener on AutoCompleteTextViewExtended attaches to. I can't rely on that without checking the control, and each change probably risks stacked watchers. It also forces each activity to keep the watcher as a field only so it can be removed again later.

The only thing that really changes per class is the list. So I'll move the adapter-building into a protected setAutoCompleteTextViewItems in DetailsActivity and have initAutoCompleteTextView call it. The class-change handlers call just that helper. Listeners are registered once, and the watcher fields and initKapitelList go away in both subclasses. One edge case: unlike initAutoCompleteTextView, the helper casts findViewById without a null check, so callers must pass an id that exists in the layout. A test should switch the class several times, then type a chapter. It should check that setTheoriekapitel runs once per text change and that the dropdown shows the new class's chapters sorted by "Bezeichnung".